Submitting an ad while offline opens the network-check screen, but the submit thread keeps going as if the device were online. The progress dialog also stays up. A failed submit response can crash the app while it reads the error. Offline submits should stop cleanly and close the dialog, and error responses should be handled without crashing.

In the thread's run logic, the connectivity check starts CheckNetworkActivity when MyApp.networkChecker reports no connection. It then falls through into saving columns and sending the request, so work continues with no network behind it. The fix is to dismiss fragment.dialog and return right after launching that activity. Returning early also means the dialog has to be dismissed here, because no later path will dismiss it.

The two error-response paths have a weaker spot. Each one calls response.errorBody().string() and then res.getMessage(). errorBody() can be null, and Gson can return null for an empty body or throw a JsonSyntaxException for a malformed one. Both failures are runtime exceptions that the existing IOException catch does not handle. In the first path I'll guard against a null errorBody(). In the second I'll guard against a null res and widen the catch to cover RuntimeException. Either way errorMessage falls back to an empty string. A test should cover three cases: offline submit dismisses the dialog and never makes the request; a null error body does not crash; a malformed error body does not crash.